The file utilities in AdUtils are hard to read. Most of them spell out fully qualified names such as java.io.File, java.io.FileOutputStream and android.text.TextUtils, even though the file already imports File and the short TextUtils name is used elsewhere in the class. Worse, the method that maps a ConsentStatus to its numeric code is named genderToInt, so anyone reading call sites expects it to deal with Gender. I want the helpers to read consistently, and I want that method to have a name that says what it does. No behaviour should change.

AdUtils mixes two styles. It imports java.io.File, and getOrCreateDir already declares a local variable as plain File. Yet resolveFile, deleteRecursive, getOrCreateDir, ensureDirectory and writeBytesToFile all write java.io.File in their signatures and bodies. resolveFile also calls android.text.TextUtils.isEmpty by its full name, while getOrCreateDir calls TextUtils.isEmpty directly. writeBytesToFile spells out java.io.FileOutputStream three times. None of this affects behaviour, but it makes the helpers noisy to scan.

The more important problem is the method named genderToInt. It takes a ConsentStatus and returns a code based on its ordinal: per its comment, ordinal 0 gives 1, 1 gives 3, 2 gives 2, and anything else gives 0. It has nothing to do with Gender, which the file also imports. A reader looking for the gender mapping could pick the wrong method. I'll rename it to consentStatusToCode. The body and its comments stay as they are, including the note that reordering the enum constants changes the codes. I'm only changing the name, not the mapping.

For the qualified names, I'll add an import for java.io.FileOutputStream and use short names everywhere. File is already imported. TextUtils must already resolve, because getOrCreateDir uses it unqualified, so resolveFile can do the same. I'm choosing plain imports over keeping a few qualified names for emphasis, because nothing else in the file is called File, FileOutputStream or TextUtils. Public signatures keep the same erased types, so existing callers still compile and link. The documented edge behaviour is unchanged:
- resolveFile returns null when either name is empty.
- deleteRecursive treats a missing path as deleted and handles a null listFiles result.
- ensureDirectory leaves a plain file in place when deleteIfFile is false.
- writeBytesToFile returns false when the file fails to open.

The rename is a breaking change for callers of the public static method. The test class LibraryTest calls it in codeTablesFollowTheirComments, and that call has to switch to the new name in the same change. Other callers in the project probably exist, so I still need to search for every use of genderToInt and update each one. Keeping a deprecated alias would avoid breaking them, but it would keep the misleading name alive. Since this is an internal utility, a clean rename seems better.

For tests, the existing codeTablesFollowTheirComments test already pins down the mapping. It loops over every ConsentStatus value and compares the result against the table {1, 3, 2, 0} indexed by ordinal. Pointing it at consentStatusToCode confirms that the rename did not alter any code. The filesystem helpers have no logic changes, so the rest of the existing tests only need to keep passing.